The shop address screen has a few spots that are hard to read. The location callback checks the error code against a bare 0, so a reader has to already know that 0 means success. In setMyMark, the user's own position is held in a variable called latLng1, which is easy to confuse with the store's latLng right beside it. The map-chooser popup is called pchoseSex, a name that has nothing to do with picking a map app. These should read clearly, with no change in behaviour, to match the same cleanup going on in the other location screens.

Right now onLocationChanged in ShopAddressActivity treats a location as successful when amapLocation.getErrorCode() == 0. The comment after it says it is the success branch, but the literal does not say so itself. The AMap SDK has a named constant for that code, AMapLocation.LOCATION_SUCCESS. Comparing against it reads correctly and keeps the same meaning, since success is code 0. The same comparison is being changed in the home page activity and the add-address activity. This screen should match them.

In setMyMark there are two LatLng values in play. One is the field latLng, the store position that setMark sets earlier. The other is a local built from ConstantValues.lat and ConstantValues.lng, the user's position. That local is called latLng1, which suggests a second store point, not "me". It is passed to calculateLineDistance and to the LatLngBounds builder right next to latLng. I'll rename it myLatLng so each call clearly says user position versus store position. I'm only renaming it, not adding a field. The value stays local to this method, and the marker, distance text and camera bounds keep working exactly as they do now. The distance text stays as d / 1000 plus "km", unrounded, like the comment says. Cleaning that up is a separate matter.

In initaTypePop, the BottomPopupChose local is pchoseSex. It reads like a popup was copied from a gender picker and the name was never updated. It offers AMap versus Baidu Maps, so chooseMapPop describes it. The anonymous listener captures it and calls dismiss in both cases, so every reference inside onItemClick has to be renamed as well. Otherwise it won't compile. Items 0 and 1 still go to checkGaodeMap and checkBaiduMap with the same arguments.

I'm leaving the method name initaTypePop and the parameter name positon as they are. The method name is probably called from elsewhere in the class, so renaming it means finding every call. The parameter is just local, but changing it goes beyond what's needed here. I'm also not changing the Double.valueOf parsing of ConstantValues strings. If those strings are empty before a location arrives, the parsing could fail, but that is behaviour, not naming, and it needs its own look.

No real test is needed, because nothing observable changes. A quick manual check on the shop address screen is enough. After a location fix, both markers should show, the distance label should fill in, and the camera should fit both points. Tapping either option in the map chooser should still launch the right app and close the popup. The project should compile with the captured popup reference renamed everywhere.